The playlist manager service has defensive checks that can never fire. It tests the result of `new` for null right after creating a playlist loader or expander, and, when expanding, it tests the source playlist for null again in a branch where the surrounding code already treats it as non-null. These checks make the code harder to read, add needless nesting, and suggest failure paths that do not exist. The dead checks should go, with loading, saving and expanding behaving exactly as they do now.

In the load path I assign `loader = new Playlist.PlaylistLoader()` and then return null if `loader` is null. In the save path I assign `loader = new Playlist.PlaylistLoader(playlist)` and then return if it is null. In Java a constructor call either gives an object or throws, so both guards are dead code. The expand path has the same pattern: `expander = new Playlist.PlaylistExpander(...)` is followed by `if (expander != null)`, which wraps the whole block that reads the string arrays, copies artist, description, album and artwork, and calls `expand(...).getPlaylist()`. Removing that guard flattens the block by one level and changes nothing it does.

The `else if (sourcePlaylist != null)` is less obvious. The branch just before it calls `broadcastError(null, sourcePlaylist.id)`, so the method already dereferences `sourcePlaylist` without a check. I still need to look at how `sourcePlaylist` is obtained earlier in the method and confirm it really cannot be null here before I turn this into a plain `else`. If it could be null, the old code quietly skipped expansion, and the new code would throw. I keep the `resources != null` check, because `getResources()` is a real call whose result I have no reason to trust blindly.

The sibling playlist manager class has the same dead `loader != null` and `expander != null` wrappers, so I apply the same cleanup there to keep the two classes consistent. Tests should confirm that nothing changes. Loading should still set FRESH, STALE, NOT_FOUND or ERROR_LOADING as it does now, and a cancelled load should still set no status. Saving should still run through `loader.save`. Expanding should still produce a playlist that carries the source playlist's artist, description, album and artwork.